The song-list tab and the browser screen should read and write the "delete the file too" choice through the same preference accessors, now that preference and toast helpers are being consolidated into one shared storage module. The song info screen should also get its app-wide "fiio_a_info" from the same source the rest of the app now uses. The delete confirmation must still remember the checkbox choice between dialogs, defaulting to false.

In BaseTabClickListener, the confirm handler reads "com.telrizo.deletefile" with getBoolean (default false) and casts the result to Boolean. The checkbox handler saves the choice with putBoolean. The song-item handler fills "fiio_a_info" from FiiOApplication.getInstance().getFiiOAInfo(). Elsewhere, BrowserButtonClickListener uses get/put on its own preference object for the same key. So two screens reach the same setting through different accessor names, and they will drift as the helpers move into the shared storage package. I will switch this listener to getValue and putValue, the same calls the browser listener is moving to, so both screens share one contract. I keep the key, the false default and the Boolean cast, because getValue probably returns a general type. For the info extra I will call getMediaPlayerService().getFiiOAInfo(). Whether that service can be null when the song list is clicked still needs a look.

A test should check three things. A fresh install reads false. A ticked checkbox is saved right away and is picked up by the next confirm, whichever of the two screens wrote it. An empty or null songListToDelete never reaches delete(). The SongInfoActivity intent should still carry both "song" and "fiio_a_info".